DeviceState's fields are misnamed. "remaining" actually holds the result code from the status action (18 means connected), and "status" holds the number of connected devices. Readers of the view model keep getting misled. The fields and accessors should be renamed to say what they hold, with no change in behaviour.

In BatteryInfoViewModel, action 2 stores the incoming status into setRemaining, and action 7 stores the device list size into setStatus. A null device list counts as 0. buildFastSwitchItem then checks getRemaining() != 18 to decide whether to show the disconnection icon. So "remaining" is really a result code and "status" is really a device count. The names look like leftovers, and the same confusion shows in UsageRecord's setEndTime/setLevel/setDuration, which are being renamed alongside. I rename the fields to result and deviceCount and rename the getters and setters to match. A comment or alias would leave the misleading names in place.

Every caller has to move at the same time. These include setRemaining/getRemaining in the view model, setStatus for action 7, and probably other users of DeviceState that still need a look. A test should confirm that result 18 still selects the percent-based icon and that a null device list still gives a count of 0.